The network operations screen currently shows only a text placeholder where the network diagram should be. Authorised network operators want to see the actual network there: stations, the lines between them, and any trains running at that moment. The diagram should reflect the time set on the hour and minute spinners, so operators can check the state of the network at a chosen time instead of at some unrelated value.

After the password check, the screen builds a box of controls: date and time spinners, a confirm button, and then a JLabel that says the diagram would have been displayed here, padded above and below by tall vertical struts. Before any of that, totalTime is computed from hours and mins. That is not necessarily the time the spinners show, because value1 and value2 are read from firstModel and secondModel further down. If I feed totalTime to a diagram as it stands, the diagram may show a different moment from the one on screen.

The drawing panel, DrawNetwork, already takes a query and a time. It is also being fixed so that it lays the stations out on a circle and only draws trains whose run is under way. So I replace the label with a DrawNetwork built from query and totalTime, and I compute totalTime from value1 * 60 + value2 right after the spinner values are read. I also drop the old computation that used hours and mins. The panel sizes its circle from getWidth and getHeight, and a bare panel in a BoxLayout could collapse. So I give it a preferred size of 400 by 280, which needs the Dimension import. The large struts around the placeholder go, and I put a 10-pixel strut between the map and furtherNetOps.

A test should check that the panel receives the spinner-derived time. For example, 12 on the hour spinner and 0 minutes should give 720. It should also check that the panel has a non-zero size when it paints. Whether confirmTime rebuilds or repaints the diagram with new spinner values still needs a look.